When a paid consumable is consumed successfully, the game never hears about it through the older billing listener wrapper: the success is only logged as a missing purchase. A paid consumable should reach the game with its product, order ID and token, exactly once, even while the game restores purchases.

Today onConsumeFinished posts a Runnable to the UI thread and looks up the purchase with billingManager.getPurchase(productId) inside it. On the Kotlin side, the consume listener removes the purchase from purchasedProductsManager before it calls onConsumeFinished. So the lookup is already too late even before the UI hop, and the hop makes it later still. notifyPurchaseSuccess gets null, which is only logged. I could widen the callback to carry the PurchaseInfo, but that changes the listener interface. Instead, the consume listener tells the listener first and removes the purchase afterwards, and the wrapper does the lookup synchronously, before runOnUiThread, and captures the result for the Runnable. A null result is still only logged, and updatePurchasesList still runs afterwards.

A related issue: a restore during a refused consume could start a second consume for the same token, and the two could keep retrying each other. So consumeProduct should skip a token that is already in tokensToBeConsumed. Tests should pin down two things. First, the wrapper receives the SKU, order ID, token and restored flag. Second, a single refused consume during a restore produces exactly one failure and then one success.